Every screen draws its cards by opening a "card" node by hand, setting its tagged modifier, invoking the content, and closing the node. This bookkeeping is copied across the public questions list, the moderation log, the member lists and the hub. It should be one shared way to draw a card, so the screens stay consistent and no card can be left unclosed.

In the public questions list, each Question sits in a movable group keyed by its id. Inside that group the loop calls composer.beginNode with a numeric key and "card". It then assigns a modifier tagged "public_question_" plus the id, invokes a QuestionCard directly against LayoutScope.INSTANCE, and calls endNode. The same begin/modifier/content/end sequence repeats in the moderation log, the committee member list and the hub cards. Each copy uses its own node key, and each depends on the endNode being remembered.

I'm replacing that sequence here with Material.container, which takes the "card" name, the tagged modifier, the QuestionCard content and the composer. The per-item numeric node keys drop out, so the container probably has to supply its own key. The startMovableGroup/endMovableGroup pair around each item stays, and so do the test tag strings, so lookups by "public_question_<id>" keep working. A test should check that each question still renders one card node under that tag, and that reordering the list keeps each card matched to its question.